Several Robolectric tests each carry their own private copy of the same waiting loop. The loop advances the main looper's clock a little at a time, which lets delayed polling and frames run, and it keeps going until a condition holds or a timeout passes. The document, audio and live voice tests each define such a helper, and the phone call test writes the loop inline. The only differences between the copies are the step size and the timeout. Put this in one shared place so the tests read the same way and stay consistent.

Today DocumentTranslateTest has a private polled helper. It wraps StandIn.idleUntil in a lambda that calls idleFor(500 ms) on the main looper's shadow and then checks the condition, with a 10000 ms limit. AudioTranslateTest has the same helper with a 20000 ms limit. LiveVoiceTest has framesUntil, which steps 50 ms with a 20000 ms limit, and PhoneCallTest writes the loop inline with a 100 ms step and a 5000 ms limit. These are four copies of one idea. The javadoc on the document and audio helpers says the screens poll every three seconds, and a comment in LiveVoiceTest says the wave's frames run only as the clock moves on.

I'll add a static method clockUntil(condition, stepMs, timeoutMs) to StandIn, next to idleUntil, and build it on idleUntil. Each test then passes its own step and timeout, so its behaviour stays what it is: 500/10000 for document, 500/20000 for audio, 50/20000 for live voice, 100/5000 for phone call. I considered one fixed step with one default timeout, but that would change the timing of the tests. The live voice wave animation needs the fine 50 ms step so that frames run steadily. The coarser 500 ms step keeps the document and audio tests fast across the three-second poll. The timeout still counts real time, because idleUntil is what enforces it, and the javadoc should say so.

After the move, I delete the private helpers and rewrite the call sites. The comment in LiveVoiceTest that names framesUntil has to name clockUntil instead. No test assertions change, so the existing tests passing unchanged is the check. The other files that change along with these should probably get a look for any further inline copies of the loop.